The game screen code is harder to read than it should be. It uses fully qualified class names inline. The teardown path re-fetches the sensor service into a local that hides the activity's own reference. Clean this up without changing behaviour: sensor registration, unregistration and tutorial detection must work exactly as they do now.

Right now the tutorial check reads its intent extra using the fully spelled-out name com.valrelor.android.control.Tutorial. Sensor registration passes android.hardware.SensorManager.SENSOR_DELAY_GAME, even though SensorManager is already used by its simple name in the same file. In the teardown method, a local SensorManager is pulled from getSystemService(SENSOR_SERVICE) only to call unregisterListener(this). That local shadows the sensorManager name that the registration code uses. I'd rather unregister through the same reference that registered the listener, so I'll drop the local.

That depends on sensorManager being a field that is assigned before teardown can run, which I still need to confirm. Using Tutorial by its simple name needs an import, and that import probably still has to be added. The extra key stays Tutorial.class.getName(), so nothing that launches the tutorial has to change. Alongside this, GameCreator's goalCustom array is getting the clearer name goalFields. A test should check that the tutorial extra is still detected, and that the listener is unregistered on teardown.